The tuning list adapter's field names contradict what they hold. The field called `selectedPosition` stores a tuning id that is compared against each item's id, not a list index. The boolean called `locked` means the opposite of its name: true shows every item unblurred. Anyone reading the row-binding code or the constructor is likely to misread both and introduce bugs. The names should say what the values are. Behaviour must stay exactly as it is, and existing callers of the public setters must keep working.

Today the adapter keeps `selectedPosition` and `locked`. In `getView` it marks a row checked when `viewHolder.tuningType == selectedPosition`, so the value is plainly a tuning id. Its own doc comment already has to warn that it is "not a list index". The `locked` flag is tested as the first alternative in the branch that clears the blur and shows the star. Its constructor javadoc says "true shows every item unblurred", so the name says the reverse of the meaning. Each reader has to re-derive this from comments, which is the problem.

I'll rename the fields to `selectedTuningId` and `unlocked`, and rename the constructor parameter and the setter parameters to match. The condition in `getView` keeps exactly the same truth value, because only the identifier changes and not the logic. I could also rename the public methods `setSelectedPosition` and `setLocked`, but that would touch every caller across the settings code and widen the change. For now I'll keep the method names and make the parameter names, `tuningId` and `unlocked`, carry the meaning. `setLocked` still reads oddly, and I accept that as a follow-up. `CheckBoxPreferenceWithImage` has the same inverted `locked` field and `setLocked(boolean)`, so I'll rename it the same way to keep the two consistent. I'll also tidy a few cryptic local names nearby, such as `colmns`, `ca`, `img` and `img2`, while I'm in these files.

Nothing observable should change. A check would confirm three things: the constructor and `setLocked` still accept true to show rows unblurred, the checked row still follows the tuning id passed to `setSelectedPosition`, and `notifyDataSetChanged` still fires from both setters.